On the account detail screen, expanding rows and then loading the next page leaves the details in a bad state. A row that was opened can come back after the new page binds with its details empty or with no height, even though it should still be open. A holding whose grid is still opening when the next page arrives can end up without its fields. Opened rows should stay open with their content and a real height after paging, and a holding opened mid-load should show its fund code and other fields once the animation ends.

The current paging tests for this screen only check that the row count grows, that an expected date or fund name appears, and that the paging controls end up hidden. They never open a row before loading more, so nothing covers how expansion state survives a rebind. In the panel group, a collapsed item's grid is filled only when the row is rebound after the animation. The height is measured once and cached on the item when there is no running animator. So the first measurement can happen while the grid is still empty, cache a near-zero height, and have later toggles reuse it. The rebind is also requested straight from the animation's end callback. If a row is detached mid-animation, for example when the next page arrives, that callback probably runs inside the list's layout or scroll. Posting the notifyItemChanged avoids that, and filling the grid before measuring a collapsed item fixes the cached height.

For the transaction list I want a tap helper that clicks the view holder at a position and idles the main looper long enough for the animation to finish. The sequence opens and closes row 1, then opens row 0, then loads the next page. That exercises the cached height being reused and a new bind of an open row. After paging, the test checks that row 0's container is shown and has a height above zero.

The holdings case is harder. The test clicks the second holding and immediately requests more, without idling. It then steps the looper in small slices, sleeping 10 ms and idling, for up to 500 rounds until the count reaches 4. This lets the page arrive while the grid is still animating. Only then does it wait for "Example Balanced Fund" and "F00102", and it asserts the text "Fund code, F00102" is present. The existing checks on the count and the hidden controls stay.